TermsActivity exposes a set of public static methods that take the activity as a parameter and just return or set one of its private fields: the toolbar, the terms ScrollView, the two TextViews and the stored BalanceResponse. The only thing using them is the activity's own network callback. This adds public surface that other classes could call with any activity instance, and it makes the callback hard to read. The callback should use the activity's fields directly, and this API should go away. The screen's visible behaviour must not change.

The activity loads the user's points with an anonymous callback passed to a task that is started with execute(task_params). When a response with a non-null "respData" element arrives, the callback parses it into a BalanceResponse with Gson. It then reads the first points entry to get the user points and the two minimum-redeem values, stores the points in SharedData, makes the terms layout visible, and fills the terms and disclaimer text. Every field access goes through a static helper such as getBalanceResponse(TermsActivity.this), getToolbar(TermsActivity.this) or getTncTxt(TermsActivity.this). The error paths use getToolbar for the snackbar in the same way.

These helpers do nothing. Each one reads or writes a single field on the activity it is given. An anonymous inner class already has access to its enclosing instance's fields, including private ones, so `balanceResponse`, `toolbar`, `termsLayout`, `tncTxt` and `disclaimerTxt` are all reachable directly. The helper Javadoc says the callback reaches the fields "through them", but nothing requires that. The cost is six public static methods that let any caller change another activity's state, and a callback where each line repeats `TermsActivity.this` several times.

I could keep the helpers and make them private, or turn them into ordinary instance getters. Neither is worth it. They carry no logic or invariant, and direct field access is the normal form inside the class. So I'll delete all six and replace each use with the field. The result of gson.fromJson goes straight into `balanceResponse`, followed by the same null check. The onCreate comment refers to "the static getters", so I'll change it to say only that the views must be assigned before fetchUserPoints runs, because the callback reads them.

The behaviour has to stay the same, and the order matters. The null check on balanceResponse, the null check on getPoints(), the defaults of 0 points, 1 and 300 when points are null, the storeUserPoints call in both branches, and making the layout visible only after storing all remain as they are. An empty points list still throws inside the try, sets req_required, and shows the snackbar with errorTxtResId while the layout stays hidden. A false isSuccess still shows error_text2 without setting req_required. Response codes 1, 2 and 3 still set error_text1. The views are assigned in onCreate before the fetch, so the callback sees the same non-null references it saw through the getters.

Before deleting, I need to search the project for calls to TermsActivity.getBalanceResponse, getToolbar, getTermsLayout, getTncTxt, getDisclaimerTxt and setBalanceResponse from other classes. They are public, so something else may call them. If a call exists, that caller needs its own fix. Once the helpers are gone, the imports for ScrollView, TextView, Toolbar and BalanceResponse are probably still used by the field declarations, but I'll check for any that become unused.

A test should feed the callback a successful response with a populated first points entry. It should check that SharedData holds that entry's points, the terms layout is visible, and the terms text contains the two minimum values from the company object. Further cases: a null points list should store 0 and show Rs.1 and Rs.300. An empty list, a false isSuccess, and response codes 1 to 3 should each leave the layout hidden and show the expected snackbar message. A compile check or search should confirm that the static accessors no longer exist.